The share-link test in LinksTest checks the QR code by pulling the bitmap straight out of the ImageView's drawable. It then patches transparent pixels to white, which assumes how the code is rendered. That ties the test to one way of building the QR image and does not prove the code is readable where users see it, on the share screen. I want the test to confirm that the QR code actually drawn on screen decodes to the shortened link, whatever way the view produces it.

Right now the test casts share.qrView.getDrawable() to BitmapDrawable and reads its pixels. It rewrites every pixel whose alpha is zero to opaque white, because the light modules are transparent and only look white against the page behind them. Then it feeds the result to zxing's QRCodeReader. This breaks as soon as the view draws the code with anything other than a BitmapDrawable, or with different transparency. It also never checks the composited result, which is the thing a person would scan.

So I'll render the whole dialog window instead. I take share.getWindow().getDecorView(), create an ARGB_8888 bitmap of its size, draw the view into a Canvas on that bitmap, and decode those pixels. The page background then fills in the light modules naturally, so the alpha fix-up goes away. The BitmapDrawable import goes with it, while Bitmap and Canvas are still used. Decoding the full screen rather than a crop should be fine: QRCodeReader runs on a HybridBinarizer over the whole image, and the rest of the dialog is probably just text and plain background. If surrounding widgets confuse the detector, that needs a look.

Drawing a real view hierarchy into a bitmap and getting meaningful pixels back needs Robolectric's native graphics. The legacy shadows don't really rasterize. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change the mode for the whole class. The decor view must have nonzero width and height by then. Waiting for the short link via Host.waitFor probably gives layout time to happen, but a zero size would make createBitmap throw, and that would show up right away. The test still pins down that the on-screen code decodes to exactly shortLink.toString(), and the later expansion check is unchanged.